In the news digest row classes, the local variable that holds each freshly inflated row layout is called vwSendMessage. That name looks like it was carried over from a chat or message bubble view and says nothing about a digest row. Anyone reading showMessage in the long-text, video, picture or no-thumb digest gets the wrong idea of what the view is. I want the name to describe what it holds, the same way in every digest class, with no change in behaviour.

Each digest subclass's showMessage does the same steps. It calls clearView on the holder and inflates its own layout, such as item_new_digest_leng_text, against the parent without attaching. It then finds its own views, such as the title and author, on the inflated view and fills them in. Last, it adds that view to getBubbleView(holder). The inflated view is the whole row, yet it is named vwSendMessage, which suggests an outgoing message. In NewsDigestLengText it is used for the thumb lookup, the title, the four counter and author text views, the delete button, and the final addView call.

I'll rename it to rowView. It is a plain local rename, so behaviour stays the same. The ordering the comments describe also stays as it is: clearView first, then fill every field, then attach last. I'm not adding a helper to the base class for the inflate-and-find step. The subclasses differ enough in which views they look up that a shared helper would be a bigger and riskier change than this clarity fix.

The same rename goes into NewsDigestVideo, NewsDigestPricture and NewsDigestNoThumb, including their lay_user click listeners and btnAttentStatus lookups. Any other NewsDigest subclass probably uses the same pattern and needs checking too. Because the variable is local, no callers are affected. A compile catches any reference I miss. There is no new logic to test, so existing rendering tests for each digest type should still pass. They should show that the row is still added to the bubble view exactly once per showMessage call.